The player screen's lifecycle handling pauses and resumes playback in ways that feel wrong, especially around picture-in-picture. Users expect playback to continue while in PiP. After a lifecycle pause, it should resume only if the screen itself caused that pause, and recently enough.

PlayerScreenLambda36 is the DisposableEffect body that forwards to observeLifecycleEffect. Today it carries an isResumed flag and a focusDebounceJob timestamp alongside the owner, activity, player and fullscreen state. Those two don't describe what the lifecycle logic really needs to know. "Is resumed" says nothing about PiP, where the activity can be paused yet still visible. A focus-debounce value is also a loose proxy for "we paused the player ourselves, and when". I'm replacing them with isInPipMode and pausedByLifecycleAt. The effect can then skip pausing while in PiP, and on resume restart the player only if it recorded the pause itself.

This class only forwards state. The real work is in observeLifecycleEffect's signature and body, and in the caller that creates these MutableStates and builds the lambda. Both still need a look and must change together with this. Tests should cover three cases. Entering PiP does not pause playback. A lifecycle pause followed by resume restarts playback. A pause the user made is not undone on resume.